The masked image views (for example the custom-corners rounded-rect image view with a custom scale type) do not pick up a new fit once they have been drawn. If `fitToAspect` is called again with a different image size, say switching from a square picture to one four times as tall as it is wide, the view keeps showing the crop it drew before. The new crop only appears when something unrelated redraws it. I want each `fitToAspect` call to take effect on the next draw, so a reused view always shows the picture cropped the way it was most recently asked.

In `CustomScaleTypeMaskedImageView`, the fitting code works out a new width and height for the image. It then stores the visible region in `scaledBounds` through `scaledBounds.set(0, startHeight, newWidth, endHeight)`, and goes on to compute `realHeight` as the smaller of `newHeight` and `parentHeight`. The parent `MaskedImageView` keeps a cached image and mask that it composes when drawing. Nothing in this path tells the view that the cached result is out of date. So after the first draw, a second fit updates `scaledBounds`, but the draw probably keeps reusing the earlier image and mask. The crop stays frozen until some other event throws the cache away.

The fix I want is to call `invalidate()` right after `scaledBounds` is set. In this class, invalidating is what drops the cached image and mask, so the next draw rebuilds them from the new bounds and size. I still need to confirm that the masked view's `invalidate` really clears the cache, and doesn't only schedule a redraw. I could instead null out the cached fields by hand, or trigger a relayout. But the first would reach into the parent's internals from the subclass, and a relayout is heavier than needed and may not clear the cache at all. Invalidating is the usual way to say "redraw me". I'll add a short comment saying it also drops the cache, so nobody removes the call as redundant. The rest of the method, including the `realHeight` calculation, stays as it is.

As for edge cases: calling `fitToAspect` before the view has ever drawn should be harmless, since invalidating a view with no cache only schedules a draw. Calling it repeatedly with the same arguments just rebuilds the same image, which costs a little but is correct.

For the test, I'll use `CustomCornersRoundedRectCustomScaleTypeImageView` under native graphics mode, so drawing produces real pixels. I'll set the corner radii to zero so the mask doesn't clip the area I sample. The view sits 100 by 100 in a `FrameLayout` on a real activity. The picture is a 1 by 4 bitmap: blue everywhere except a red top pixel. Bitmap filtering is off, so the colours stay exact when scaled.

The test first fits it as 100 by 100, idles the main looper briefly, draws into a bitmap, and expects red at (50, 10), inside the top quarter. It then fits it as 100 by 400 into the same view. The centred image now has its red top quarter above the view, so after idling and drawing again, the same point must be blue. If the cache were stale, the second check would still see red. That is exactly the regression this test pins down.